In the home slide menu, icons on ordinary rows sometimes lose their usual tint after scrolling. They show up untinted, like the VIP and Team icons. Every row should keep its intended tint however the list is scrolled and rows are recycled.

In onBindViewHolder, each row's icon background comes from model.iconResId. For the ActionType2Team and ActionType2VIP rows, the background tint mode is switched to PorterDuff.Mode.DST, so the tint is ignored and the drawable shows in its own colours. No other branch ever resets that mode. RecyclerView reuses holders, so a holder that once bound a VIP or Team row keeps DST when it is later bound to an ordinary row. That row then loses its tint. This is a bind state that gets set in one branch and is never undone.

The simplest fix is to set the mode on every bind: DST for the two special types and SRC_IN otherwise. I'm assuming SRC_IN is the default the rows should have, so the layout or any styles still need a check to confirm they don't use a different mode. I'll also extend the comment to explain the else branch. A test should bind a holder to a VIP row and then to a normal row, and confirm the tint mode is back to SRC_IN.